In the group chat message list, an incoming "notfriendnotice" message does not get a layout. Outgoing ones display fine, but an incoming one leaves its row without a view, which probably breaks or blanks the row or crashes the list. Incoming "notfriendnotice" messages should display exactly like ordinary "notice" messages, so users see these system notices no matter which side sent them.

In GroupChatMsgAdapter, the view-type logic already maps both "notice" and "notfriendnotice" to chatType 13. When getView builds a new row, though, the incoming branch only checks for "notice" before inflating activity_chatmsg_item_notice. An incoming "notfriendnotice" falls through every branch and no convertView is inflated. The outgoing side already handles it. The simplest fix that agrees with the view type is to let the incoming notice branch match both strings. They then share the notice layout and holder fields, and recycled views stay consistent for type 13.

Later in getView, the nickname block runs for any incoming message except "notice". A "notfriendnotice" row would now reach it, and the notice layout probably has no nick view, so holder.nickText would be null. I could add "notfriendnotice" to that exclusion, but guarding on holder.nickText != null is sturdier: it covers any layout that lacks a nickname field, and the "notice" exclusion stays. That block also reads groupInfo without a null check, and I am leaving that as it is. A test should render an incoming "notfriendnotice" and check that the notice layout appears, that nothing crashes, and that no nickname is set. It should also check that incoming ordinary messages still show nicknames and that outgoing notices are unchanged.